The half-open integer span used for counting loops is spread across the codebase under `IntSpan`, created through `MathUtil.until`. Its iterator's "more elements" flag is named inconsistently (`hasMore` in some places, `hasNext` in others). The wanted outcome is one consistently named range type, factory and flag, so every call site, including the solitaire screens, reads and behaves the same.

In the solitaire screens, two spots build an end-exclusive span with `MathUtil.until` and hold it as an `IntSpan`. The first runs over every card id from 0 to `gameOptions.decks * 52` to find ids that are neither in play nor in a finished pile. The second covers the stock, from `dealIndex` up to `cards.size()`, and sizes the stock list through `CollectionUtils.sizeOrDefault` with a fallback of 10. The rename is project-wide. Other rule classes and painters move to the same type and factory, and their iterator loops switch to the `hasNext` field. This file only uses plain `Iterator`, so here only the declared type and the factory call change. The loop bodies stay as they are.

A test should confirm the bounds are unchanged. The end stays exclusive, so an empty stock comes from `dealIndex == cards.size()`. The missing-card check should still visit exactly `decks * 52` ids, and the stock capacity hint should still use the known size. Any leftover `IntSpan`, `MathUtil.until` or `hasMore` references elsewhere probably still need a sweep.